When a track list in the timeline gets a horizontal drag or a second finger before it has been attached to a timeline, the app crashes with a null dereference. Such touches should be handled without crashing, so track views stay usable before attachment.

In the intercept logic of PofiTimelineTrackRecyclerView, a horizontal move past getTouchSlop() iterates attachedPofiTimeline.getAttachTrackView(). The pointer-down case (action 5) with more than one pointer calls setAttachTimelineEvent(true) and forwards the event to attachedPofiTimeline.onTouchEvent. Both paths assume attachedPofiTimeline is set. When the view is touched before a timeline is attached, or after it has been cleared, the field is null and these calls crash. I add a null check to each of the two conditions. That way, without a timeline, the gesture just falls through to the normal RecyclerView handling: vertical scrolling still works and nothing is handed off.

I prefer guarding at the two conditions over an early return at the top. Other branches, such as the down and up bookkeeping, probably still need to run without a timeline. For the pinch case I put the check before setAttachTimelineEvent so the flag isn't set when there is nobody to receive the event. Other uses of attachedPofiTimeline in the file still need a look. A test should dispatch a horizontal move beyond the slop and a second-pointer down to an unattached view and assert there is no exception. It should also check that attached behavior is unchanged.